The base init-hook class in org.zenritec.sentinel.base.support is named with a typo, "AbstratcInitFunc". Subclasses and tests have to repeat the misspelling, which makes it hard to find and looks sloppy in a public support type. It should be spelled correctly everywhere it is used.

The support class is an abstract InitFunc that guards its work with an AtomicBoolean so it runs at most once per instance until it succeeds. Its name has two letters swapped, and the mistake has spread: ClusterInitFunc extends it, and ClusterRulesTest builds an anonymous subclass of it in initializeRunsOnceAndAgainAfterAFailedRun. A rename is the only clean fix. Keeping a deprecated alias under the old name is possible, but this looks like internal project code, so I would rather not carry the misspelling forward.

The class file moves to match the new name, and its constructor is renamed with it. ClusterInitFunc's extends clause and import change, and so do the test's import and its anonymous class. Other subclasses or references elsewhere still need a search, including any service or config files that might name the class as a string. Behavior stays the same, so the existing test, which checks for one run, a retry after a failed run, and no run after that, should pass unchanged apart from the names.